On the login and register screens, an HTTP 500 from the server (for sending the SMS code, logging in, registering, or looking up a Google account's profile) does not leave the user in a usable state. Instead the user should get the form back with a fresh captcha and a button to try again. The screen should stay open and no API key should be saved. Also, once either screen is destroyed, its countdown background work should end rather than outlive the screen.

When the server answers with an error status, Retrofit still calls onResponse, but the body is null. I expect the Login and Register callbacks read response.body() directly, the same way the vendor-nickname lookup in MainActivity does. That would crash or stall at the step in progress: the button stays hidden, or the old captcha stays in place, so the user can't retry. The countdown for resending the code probably runs on its own thread. If nothing stops it when the activity is destroyed, it keeps going after the screen is gone.

The fix for MainActivity's nickname lookup is to check for a null body first and hand the call to onFailure with an IOException carrying "HTTP " plus the code. I'll do the same in the login and register callbacks. An error response then takes exactly the path a network failure already takes: the form comes back, the button shows, and a new captcha is drawn, which changes rand_code. I prefer this to writing separate error-status handling in each callback, because the recovery logic stays in one place. The Google path needs the same treatment. If get_profile_by_email fails, the user should still reach the phone form. For the countdown, I'll end the thread when the activity is destroyed. The exact place to do that still needs a look.

The test needs a fake server that can fail a given path with a 500 and then be reset to succeed. For each failing step it should check two things: rand_code changes and tv_go_to_vidar is visible again. After the login fails, the activity must not be finishing and the apikey pref must stay null. The register flow gets the same checks, starting after ticking the rules checkbox. Finally, after pause, stop and destroy, the test should confirm that no thread belonging to either activity is still running.